The SpriteRenderer's frame-drawing code is hard to follow because its names mislead. The method's argument is called a sprite index but actually selects a frame. The loop counter is called a frame index but walks the parts of that frame. Locals carry clumsy "framedraw" prefixes, and one field name has a typo. Anyone reading or changing the rendering has to work out what each variable really means. The names should describe frames, parts and regions accurately. Drawing behaviour must stay exactly as it is.

Right now drawFrame takes an int called spriteIndex. It uses that value only to pick a row of spriteFrames, so it is really a frame number. The loop variable is frameIndex, but it runs over the entries of that frame, and each entry is a part. Every part holds three numbers: a region index into spriteRegions, then an x offset and a y offset. These become framedrawIndex, framedrawX and framedrawY. The region's origin becomes framedrawSpriteRegionsX and framedrawSpriteRegionsY. For each part, the method saves the clip, clips to the region's width and height at the target point, and draws sprites[0] shifted back by the region origin. Then it restores the clip. Parts paint in list order, so later parts cover earlier ones.

The code is correct. The trouble is that "frame" means two different things inside one method, which invites indexing mistakes. I plan to rename the parameter to frameIndex, the counter to partIndex, and the locals to regionIndex, partX, partY, regionX and regionY. The field spritesitToCompositeMapping also looks like a typo, so I'll rename it to spriteToCompositeMapping. I considered adding comments to explain the old names instead. Comments would only patch over the confusion, and renaming removes it. I also keep the array layout and the clip-and-shift drawing as they are, because restructuring them is not the goal.

Renaming the parameter to frameIndex means the old counter has to change in the same step, or the two would collide. drawFrame is package-private and final, and it is called positionally, so callers need no edits. The renamed field is a different matter. Any code that reads spritesitToCompositeMapping has to follow, and I still need to search the project for it. The same cleanup is probably happening in GameCanvas, so I'll keep these renames consistent with that work. The early return when sprites[0] is null stays.

A test should fix the drawing output in place. The rendering comment gives a worked example: region {256,37} drawn at (10,10) puts the sheet at (-246,-27). A test should check that case. It should also check that the clip is set to the region's size at the part's position, that the caller's clip is restored after each part, and that parts are drawn in order.